The attachments mapper class is named AttachmentsMapper2, which doesn't match its own Dagger factory, AttachmentsMapper_Factory, or the other mappers' naming. Rename it to AttachmentsMapper so the class, its factory, and the code that injects it use one consistent name.

Right now AttachmentsMapper_Factory implements Factory<AttachmentsMapper2>. Its get() constructs a new AttachmentsMapper2 from contextProvider.get(), and the static create method returns a Factory<AttachmentsMapper2>. The factory's class name already says AttachmentsMapper, so only the type it produces is out of step. The unclear "2" suffix tells a reader nothing. The fix is to rename the class itself, which is a @ScopeSingleton with an @Inject constructor taking a Context, rather than adding an alias or leaving the factory name as the only hint.

A rename has to land everywhere at once or the build breaks. That means the class declaration and its constructor, the generic type, return type and constructor call in this factory, its doc comment, and the CoverLetterMapper field, its constructor parameter, and CoverLetterMapper_Factory's Provider types. Any other references to AttachmentsMapper2 still need a project-wide search. There is no behaviour change, so compiling the Dagger graph is the real check. An existing CoverLetterMapper test should still pass unchanged.